The collection screen base class is full of casts that add nothing: values are cast to Parcelable before being put into a bundle or intent, and values read back from saved state are cast to the model types they already are. The Kotlin compiler flags these as unnecessary, which clutters the build output and makes the real type flow harder to read. I want this code, and the similar spots it talks to, to drop the needless casts while keeping exactly the same saving, restoring and result-passing behaviour, with the same keys and null handling.

Right now the activity reads "project" and "contentItem" out of the saved instance state through getParcelable<Parcelable> and then casts to TWXProject? and TWXContentItem?. When it saves state, returns "contentItemClicked" from onBackPressed, or builds the progress-fragment bundle, it casts project, the collection, contentItem, clickedContentItem and style to Parcelable? first. Since these fields are declared with their model types, and those types are probably Parcelable already, every one of these casts is a no-op that the compiler warns about.

The cleaner form is to let inference do the work. getParcelable has a type parameter bounded by Parcelable, so assigning the result to a TWXProject? or TWXContentItem? property lets Kotlin infer T from the target. The call still does a checked cast at the assignment, so a wrong type in the bundle fails the same way as before. On the writing side, passing a value typed as a Parcelable subtype goes straight to the Parcelable overload of putParcelable or putExtra. The thing to watch is overload resolution on putExtra. If any of these models were also Serializable, dropping the cast could make the call ambiguous or pick the Serializable overload, which is probably why the casts were added. I need to check each model type's supertypes before trusting it.

I leave the "fisrtContentItem" cast in the download-complete branch alone. The type of fisrtContentItem there is unclear to me, so removing that cast could change which overload is chosen. The offlineImages and offlineZipFiles Serializable casts also stay. The same cleanup applies to the fragment base's argument reads, the dialog activity's intent factory and the navigator's intent extras, and the Parcelable import can go wherever no cast remains. In the adapter, the redundant casts after an `is TWXBaseCollectionActivity` check can lean on smart casts.

Nothing about keys, the null guards in onSaveInstanceState, or result code 10 changes. A test should round-trip project, collection and contentItem through onSaveInstanceState and a recreated activity, check that the "contentItemClicked" extra comes back as the same item after a completed download, and confirm that the progress-fragment bundle still carries "fisrtContentItem" and "style".